FragmentListAdapter is declared against unclear types: its activity parameter is androidx.fragment.app.c and it extends BG0 with an override named e. Readers can't tell what it is. It should use the standard ViewPager2 activity and fragment-state adapter types, with behaviour unchanged.

Today FragmentListAdapter takes an androidx.fragment.app.c as its activity and extends BG0. It overrides e(position), which returns fragmentList[position], and the item count comes from the list. The KDoc already says that position i is fragmentList[i] and that positions outside 0 until size throw. Going by that contract and the constructor shape, BG0 is almost certainly ViewPager2's FragmentStateAdapter, c is FragmentActivity, and e is createFragment. So I'm renaming to the real androidx types and importing FragmentActivity and FragmentStateAdapter. I'm not adding a custom base class. Other adapters in this change, such as ChartPagerAdapter and MonitorConsumoPagerAdapter, extend FragmentStateAdapter directly, so this one should match them.

The mapping logic stays exactly as it is. Any caller that passes the activity still needs a look to make sure it compiles against FragmentActivity; ContratosAdapter is being moved the same way. A test should check three things. getItemCount should equal fragmentList.size. createFragment(i) should return the same instance as fragmentList[i], and an out-of-range index should throw.